The my-station search fragment's imports do not line up with the rest of the fragments. It uses `Reflection` from `t20` and has no imports for `Intrinsics` and `CreationExtras`. Its imports should match the other fragments now being aligned, so the view-model and lifecycle code keeps compiling consistently.

Right now this base fragment for the my station search screen imports `Reflection` from `t20`, a package with an unclear name. It does not import `kotlin.jvm.internal.Intrinsics` or `viewmodel.init.CreationExtras`. Several sibling fragments are being moved to `kotlin.jvm.internal.Reflection` in the same sweep. Those siblings also pick up `Intrinsics` and `viewmodel.init.CreationExtras`, and some of them fully qualify `androidx.lifecycle.viewmodel.CreationExtras` wherever a clash is possible. I am making the same move here so the fragments share one set of imports.

Only the import list in this file needs to change. I still have to check the body for any bare `CreationExtras` that is meant to be the androidx type, since the new import could shadow it. If there is one, I qualify it the way the route fragments do. I also need to confirm that the `getOrCreateKotlinClass` call signature on the kotlin `Reflection` matches what this file calls. A compile of the fragment and a smoke test that the `SearchMyStationViewModel` still resolves are the checks worth pinning down.